The Morse digits encoder hardcodes its timing gaps as raw numbers: 420 ms between digits, 700 ms between hour and minutes, and 150 ms after each dot or dash. These are the values the shared encoding helpers already define, but the encoder keeps its own copies. If the shared spacing is ever tuned, this encoder would quietly drift from the others. It should take its gaps from the shared definitions.

Right now MorseDigitsEncoder calls gap(420, options) between digits within a field and gap(700, options) between the hour and minute fields. Each dot or dash pulse uses off = 150. The shared encoding file already has FIELD_GAP = 700L, GROUP_GAP = 420L and SHORT_GAP = 150L, but they are private there, so no encoder can use them. That is why the literals got copied around. I'm making those three constants internal so encoders in the same module can reference them, and I'm replacing the literals here with FIELD_GAP, GROUP_GAP and SHORT_GAP.

The values are identical, so the output should not change at all. The hourFieldSegments boundary, the 230/75 on-times and the layers all stay as they are. The binary, decimal-place, ladder and quarter encoders share the same duplication, so I'm updating them alongside. A test should pin down that the segment lists for a few sample times, including multi-digit hours and minutes, stay exactly the same as before.